In the home talk fragment, the two methods that load follow-up dialogue and fetch a new batch of dialogue are called `request()` and `request2()`. The locals that hold the timestamp entry and the user's reply are called `homeSaveBean1` and `homeSaveBeans`. These names say nothing about what the code does, and a numeric suffix such as `2` invites confusing the two flows. I want a rename-only cleanup: each method and local should be named after its role. The comments that refer to these names need to match. Behaviour must not change at all.

The fragment drives a small dialogue state machine through `lastAction`. Clicking the left option sets `lastAction` to 0, builds `params` with the last entry's id and the uid, and appends a reply entry with `int_title` 103. When the insert animation finishes, `onAniEnd` sees 0 and calls `request()`, which posts to `Urls.talk_more` and sets `lastAction` to 2. Clicking the right option sets `lastAction` to 1 and appends a reply the same way. `onAniEnd` then calls `request2()`, which sets `lastAction` to 3 and posts to `Urls.talk_change` with params holding only the uid. The Chinese comments above the two methods already describe them as "load the follow-up dialogue" and "change to a new batch of dialogue". The method names carry none of that meaning.

The problem is naming, not logic. `request` and `request2` look like variants of one call when they hit different endpoints with different params. The locals are just as unhelpful. `homeSaveBean1` is the entry with `int_title` 101 that carries the HH:mm timestamp, and `homeSaveBeans` is a single object despite the plural. I will name the methods after the endpoints they call, `requestTalkMore` and `requestTalkChange`, so anyone reading `onAniEnd` can link each branch to its URL. The timestamp local becomes `timeBean`. In both click handlers the reply local becomes `replyBean`, because in both places it holds the user's chosen answer.

I could pull the duplicated reply-building in `clickleft` and `clickright` into a helper, since the two blocks differ only in the source TextView. The uid check is also written in opposite order in each. I am leaving that alone on purpose. A structural change would mix behaviour risk into what should be a pure rename. It would also make it harder to check that the empty-uid "0" head image and the `params` construction in `clickleft` come through untouched. The order of statements, the `lastAction` values and the scroll-to-footer call stay exactly as they are.

Some references have to move with the names. The two call sites in `onAniEnd` must be updated. So must the comment in `clickleft` that says the params are kept for `request()`, and the comment in `clickright` that says `request2` builds its own params. Leaving those comments as they are would point readers at names that no longer exist. Both methods are private, so no other class can call them. Still, I will search the project for any string or reflective use of the old names before I rename them. The locals are method-scoped, so renaming them cannot leak anywhere.

The edge cases are the ones already there, and they must keep working. The 101 time entry is cleared and re-added in `initData` before the fetch, so it always comes before that load's talk items. In `clickleft`, an empty uid gives a "0" head image. `onAniEnd` reads `Config.list.get(Config.list.size()-1)` in the `lastAction` 2 and 3 branches. None of this depends on the renamed identifiers. I only need to make sure each renamed call still sits in the matching branch, 0 to talk_more and 1 to talk_change, and that the swap does not flip them.

Since behaviour is unchanged, a test should pin down the mapping. After a left click and the animation end, a POST should go to talk_more with the id and uid params, and `lastAction` should become 2. After a right click, a POST should go to talk_change with only the uid, and `lastAction` should become 3. It is also worth checking that `initData` leaves a single 101 entry at index 0 before the home data arrives. That proves renaming `timeBean` did not change what is added to `Config.list`.